The view binding for the image-and-text list item refers to its layout and child views by raw integer resource ids. Those numbers are assigned when resources are compiled and can shift whenever a resource is added, removed or renamed. When they drift, binding looks up the wrong view or none at all and fails with a missing-view error that names a meaningless number. I want this binding, and the other dialog and progress bindings, to refer to the layout and its views by resource name, so they keep matching the real layout after resource changes.

Right now ImageTextItemBinding hardcodes everything. The inflate path calls inflater.inflate with 2131492953 and attachToRoot false. The bind path calls ViewBindings.findChildViewById once for each child: three AppCompatImageViews, the first MaterialTextView, a fourth view, and two more MaterialTextViews. Before each lookup it sets missingId to the same literal. If any lookup returns null, control leaves the labelled block and ends in the NullPointerException path, which reports whatever missingId holds.

The cause of the fragility is that these integers are just snapshots of what the resource compiler generated at one point. Nothing in the source ties 2131296487 to the first image view in the layout. If resources are renumbered, the literals can point to a different view in the same layout, which would then be cast to AppCompatImageView or MaterialTextView and fail with a ClassCastException. They can also point to nothing, so binding fails and the error names a stale id. Neither case can be caught at compile time.

The fix I'm going with is to import io.weldaria.weldaria.sandbox.R and use R.layout.image_text_item and R.id.image_text_item_first_image, second_image, third_image, first_text, fourth_image, second_text and third_text. I considered resolving ids by name at runtime through Resources, but that adds a lookup cost on every bind and turns typos into runtime failures. Referencing the generated constants lets the compiler check each name. They also track renumbering automatically. Wherever missingId is assigned, it gets the same constant as the lookup that follows it, so the two can't drift apart and the error still names the view that came back null.

A few details need care. The R import must use the app's actual namespace; if it were wrong, the build would fail, which is much better than a silent mismatch. The id names I use must exist in the image_text_item layout XML. I still need to check that each one is declared there, and with the expected widget type. The root cast to ConstraintLayout stays as it is, so the layout root still has to be a ConstraintLayout. The opaque state arithmetic around the lookups, including the stateSeed and stateMirror updates, is unrelated to resource ids, and I'm not touching it here. If this code ever ends up in a library module, R ids are not final constants there. That is fine, because they are only passed as method arguments or assigned to missingId, and never used as switch labels.

The same cleanup applies to the sibling bindings. MessageDialogBinding needs R.id.message, message_dialog_button, button_retry and check_box. ErrorDialogBinding needs image_view, the error_dialog_settings ids and display. ProgressLayoutBinding needs display and progress_indicator. Each needs the R import where it doesn't already have one. Some of these map ids to names that don't obviously match their variables, such as button_retry for the title view. I'll take the mapping from the current numeric values rather than guess from variable names, and confirm against the layouts.

A test should inflate the image-text item through the binding and assert that every bound view is non-null and has the expected type. It should also bind a layout with one child removed and check that the failure reports that child's id. Similar inflate-and-bind checks for the dialog and progress layouts would catch any name I map incorrectly.